In the dialog activity, the interstitial ad field is called myInterstitialAd2. The "2" suffix suggests there is a first interstitial somewhere, but the class has only one, so readers are misled. Rename the field so its name says it is this screen's single interstitial. The "No" button should behave exactly as it does now.

DialogBox keeps one InterstitialAd in myInterstitialAd2 alongside the dialogBoxBanner AdView. In onCreate it creates the ad, sets the unit id from R.string.interstitial_id and loads it. noBtnClick shows the ad only if isLoaded() is true, then always calls finish(). Nothing in the class explains the "2", so I am renaming the field to myInterstitialAd. Every use changes with it: the declaration, the constructor assignment, setAdUnitId, loadAd, and the isLoaded/show check. The load-on-open and show-if-loaded logic and the comments stay as they are.

The field is private, so the compiler catches any Java reference I miss. It does not catch reflective access by name. DialogBoxTest reads the field with ReflectionHelpers.getField(activity, "myInterstitialAd2"), so that string has to change too, or the test fails when it runs. The test should still pin down the same behaviour: after the "No" button is clicked, the ad reports not loaded and the activity is finishing. Any other place that uses the old string name probably needs checking as well.